MenuPagerAdapter_Factory, like the other dependency factories, exposes public mutable provider fields and has no constructor. Callers must assign each field by hand before calling get(), and if one is missed it fails with a NullPointerException. The factory should receive all of its providers when it is created, and they should never change afterwards, matching how the other factories are being reworked.

Today the factory holds managerProvider, apiProvider and analyticsProvider as public, non-final fields with no constructor. get() reads them in the order manager, api, analytics, and passes the results to newInstance. Nothing ensures the fields are set, and anyone can reassign them later. The fix I see suggested by the other factories is to make the three fields final, take them through a constructor in the same order, and add a static create method that calls that constructor. I am not adding null checks in the constructor. That would go beyond what the neighbouring factories do, and keeping them consistent matters more. get() and its comment about the read order and short-circuiting when a provider throws stay as they are.

Whatever builds this factory now has to pass the providers at construction instead of assigning fields, so the call sites need a look. A test should build the factory through create with stub providers and check that get() passes manager, api and analytics to newInstance in that order. It should also check that a throwing provider stops the later providers from being called.